The accident old-flow test defines its own fake device camera privately, a shadow that hands back a small JPEG of "the scene" when a picture is taken. Other Robolectric tests that walk through photo-taking screens need the same camera behaviour. Keeping a private copy inside one test class means each copy drifts and has to be maintained separately. The camera that the tests see should be defined once and shared across test classes. The accident old-flow test should keep working exactly as it does today, with its photo steps still getting a real, decodable JPEG.

Right now the test class carries a nested SceneCamera, an @Implements(Camera.class) shadow extending ShadowCamera. Its takePicture draws a 64 by 48 RGB BufferedImage with a filled rectangle, encodes it as JPEG through ImageIO, and passes the bytes to the jpeg callback. Any failure is rethrown as IllegalStateException. The class registers it with @Config(shadows = AccidentOldFlowTest.SceneCamera.class). This shadow is about the device, not about the accident flow, so it belongs with the other shared test helpers and not inside one test.

I'll move the shadow into the shared test helper class Photos, next to the other photo support, as Photos.SceneCamera, and point this class's @Config at it. I prefer a shared class that each test lists in its own @Config over a global Robolectric shadow configuration. That keeps each test explicit about which shadows it relies on, and nothing outside the tests changes. Once the shadow is gone, this file no longer needs android.hardware.Camera, the Robolectric Implementation, Implements, RealObject and ShadowCamera annotations and class, BufferedImage, ByteArrayOutputStream or ImageIO. Those imports go, and Photos is imported. The moved shadow has to stay public and static so Robolectric can instantiate it from another package's @Config. It also still needs the @RealObject Camera field to hand back to the callback.

This sits alongside other cleanup of duplicated form code, such as the province picker now shared through ServiceForm.chooseBelong. The services tests probably also want this camera for their photo steps, and that still needs a look. For testing, the accident old-flow scenarios should pass unchanged. That shows the JPEG the shared camera produces is still accepted wherever the flow decodes or uploads it.